In the streak widget provider tests, the steps that cache a payload, redraw the placed widgets and fetch widget 7 are written out twice: once inside the loop over payloads that should show the empty state, and once in the helper that builds a streak payload. Keeping one copy makes the tests easier to read and keeps both paths in step if the render flow changes.

Right now the empty-state test loops over several payloads. For each one it writes the payload to `AppTest.prefs()` under `BrivivelStreakWidgetProvider.KEY_PAYLOAD`, calls `renderAll(context)`, and reads the view for widget 7 from the shadow manager. The helper that builds a payload from streak, goal and repeat ends with those same three statements. If the real sync path ever changes, such as a different prefs key or an extra render step, one copy could be updated while the other is missed. The two tests would then stop exercising the same flow.

I'll pull those three statements into a private helper that takes the raw payload string and returns the view for widget 7. The streak-building helper will assemble its JSON and delegate to it, and the loop will call it directly. I'm splitting this out rather than routing the loop through the streak helper because the empty-state payloads are hand-written odd shapes that the builder can't produce, such as a missing streak or an empty streak object. The assertions stay as they are, so the test still checks that `streak_empty` is visible and `streak_content` is gone for each payload. Behaviour shouldn't change.